The theme colour constants in the UI theme package are named in lowerCamelCase, for example elneViaRed, elneViaWhite, elneViaBlack, elneViaGray, popupBackgroundColor, textPrimary and primary. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like Color values, and linters flag it. The colours should carry PascalCase names everywhere they are used, so the code reads consistently and the lint warnings go away. How anything looks must not change.

Right now SeriesImdbInfoDialogColumnContent imports elneViaRed and elneViaWhite from the theme package. It uses elneViaWhite for the "IMDB Info - …" title text and both colours for the dismiss Button's container and content colours. Nothing is wrong with how it behaves. The problem is the names: these are top-level Color values, and Compose style treats them like constants, so they should be PascalCase. The theme declarations are being renamed, which means every consumer has to follow or it will stop compiling.

I'm renaming each reference by hand to its PascalCase form (ElneViaRed, ElneViaWhite, ElneViaBlack, ElneViaGray, PopupBackgroundColor, PopupTextColor, TextPrimary, Primary) in the same change. I'm not leaving deprecated lowerCamel aliases behind, because those would keep the lint noise and allow mixed usage. This file only needs the import lines and the three use sites touched. While editing the imports I'm also dropping the stray blank line before the KDoc. In the other files, such as GenreDialogColumn, SeriesDownloadsTab, SeriesListScreen and AlertDialogBoxContent, the same mechanical swap applies. That includes calls like .copy(alpha = …) on these colours, which keep their arguments unchanged.

The main risk is a missed reference somewhere in the project. A full build will catch any unresolved name, so I'll grep the theme package's old names before finishing. There's no behaviour to test beyond that. A compile check plus existing screenshot or UI tests, if there are any, should show the colours render the same as before.